ScrimVisibilityListener passes raw integers (4 and 0) to setVisibility, and its comments have to explain what each number means. Readers should see View.INVISIBLE and View.VISIBLE by name so the intent is obvious without those translating comments.

Today the listener hides the view with setVisibility(4) in onAnimationEnd when show is false, and makes it visible with setVisibility(0) in onAnimationStart when show is true. The comments exist partly to decode those numbers. The timing is deliberate: a hiding animation must stay visible while it plays, and a showing animation must be visible from the first frame. None of that changes. I only want View.INVISIBLE and View.VISIBLE by name, and the "4 is View.INVISIBLE" style notes can go while the remarks about timing stay.

I use the framework constants directly instead of adding local named constants, because they are the canonical names. The compiled value is identical, so behaviour does not change and no new test is needed. This file probably needs an import of android.view.View, which I still need to check. The same cleanup applies to similar literals in the splash ad listener, along with its layout id.